Several test classes each build their own preference store, and the start-flow tests have nothing shared to check saved values against. The menu tests should use one common store from the test base. That lets the new first-run tests check the saved country code and gamer id.

Right now two MenuTest methods, levelBandsAndPercentageFollowTheTotalScore and highestScoreIsKeptOnlyWhenStrictlyHigher, each start with a new SharedPrefStore(context). I am moving the store into the shared AppTest setup, next to context and server. The StartTest additions already read store.GetCountryCode() and store.GetGamerId(). Once the base class has that field, these locals just shadow it, so I drop them and let the methods use the inherited one. The other route is to keep a local in each test class, but that repeats the same line everywhere.

SharedPrefStore reads and writes the app's shared preferences, so one instance sees the same data as a fresh one. The highest-score test keeps calling store.SetHighestScore and checks the same strictly-higher rule as before. I still need to confirm the base class creates the store after context is ready and builds a new one per test, so values do not leak between tests.